SPUtils.getAccountKey still reads login state and the user id through UserInfoManager, while user state is moving to the top-level functions in app.res. Per-account preference keys should come from that same source, so they match the current user and existing stored values stay reachable.

Today getAccountKey fetches the user with UserInfoManager.getUser. If UserInfoManager.isLoginValid holds, it returns KeyEncryptUtils.encryptKey(key, UserInfoManager.getUserId2()); otherwise it returns the key unchanged. The rest of the code is moving off this: HeaderManager now reads currentUserId instead of getUserId2, and the app.res user functions now use property access. I could inline encryptKey with currentUserId here. I'd rather put the scoping behind one app.res helper next to getUser and isLoginValid, so the rule for building a per-user key lives in one place for any other caller.

The main risk is that the scoped key must come out exactly as before. Otherwise every value already saved per account is lost after upgrade. I still need to check that the id the helper uses equals what getUserId2 returned, and how it handles an empty or null id. The logged-out path stays the raw key, so the mismatch between logged-in and logged-out keys noted in the comment does not change. Other UserInfoManager callers still need a look. A test should fix a logged-in user and check the new key matches the old encrypted key, and check that the key comes back unchanged when logged out.